The counting code in the add-task screen's attachment pickers uses names that say the opposite of what they hold. In the image picker and the document picker, the number of attachments already uploaded is called "allow…", in the video dialog the number of existing videos is called "maxLimit", and in the multi-image result handling the free slots are called a "position". Anyone reading or changing the five-attachment and one-video rules has to work out what each number really means. I want these names to say what they count, with the app's behaviour left exactly as it is.

In AddTaskActivity, pickImages walks uploadedUrls and adds one to a counter for every non-empty URL that contains one of a list of extensions, such as ".txt", ".xls", ".pptx", ".log" or ".csv". If that counter reaches 5, it shows R.string.total_pic_doc_limit. Otherwise it sets maxSelectionLimit to 5 minus the counter and builds the FishBun picker. pickDocument counts the same way and then either shows the same toast or builds a document Intent. showVideoSourceDialog counts URLs containing ".mp4" and shows R.string.allow_video if the count is above zero. In the multi-select result path, the code subtracts conditionCount from 5, compares the result with clipData.getItemCount(), and on refusal puts the number into the "You can only select remaining … picture for task" toast.

Nothing here is broken. The trouble is that the names hide the meaning. allowImages and allowDocs sound like permissions or remaining quotas, but they are counts of what is already uploaded. maxLimit in the video dialog sounds like a cap, but it counts existing videos, and the check "maxLimit > 0" reads as if it were about configuration. imageRemainPosition is really the number of free slots. A reader could easily write "allowImages >= 5" where they meant a remaining count, or invert a comparison. The in-line comment in pickImages also repeats the misleading name.

So I'm going to rename in place: uploadedCount in both pickImages and pickDocument, videoCount in showVideoSourceDialog, and remainingSlots in the result handler. I'm also updating the pickImages comment so it talks about uploadedCount. I considered pulling the duplicated extension-matching loop out into a shared helper, since both pickers repeat it word for word. That changes structure rather than names, though, and would make this step harder to check. I'd rather do the clarity step alone. conditionCount also stays as it is in this step, so the result handler keeps its current counting.

The edge cases are mostly about keeping behaviour byte-for-byte the same. Every comparison keeps its operator and bound: ">= 5" for the shared limit, "> 0" for video, and ">=" against the clip item count. The toast resources and the literal message text don't change. The only change is which variable is joined into the string, and it holds the same value. The two methods can both use uploadedCount because they are separate method scopes. In pickImages the new name doesn't clash with maxSelectionLimit, which stays as it is. I also need to make sure no other use of the old names is left in these methods, so the code still compiles.

Other screens have the same kind of picker limits and comment drift. In EditTaskActivity, a copied-file variable gets a clearer name and a picker comment is trimmed. In AddYourSkillActivity, an unused extras string is renamed and a picker comment is shortened. Those are cleanups in the same spirit. I'll keep this activity's change limited to renames and the one comment.

A test for this should pin down that behaviour doesn't change. With five matching uploads, pickImages and pickDocument show the total_pic_doc_limit toast. With three, the picker's max count is 2. With one ".mp4" already uploaded, the video dialog shows allow_video instead of the chooser. A multi-select larger than the free slots produces the refusal toast with the same number as before. If those pass both before and after the renames, the rename has not changed what the user sees.